In the Audio21580 activity, two fields have names that hide what they do. The `boolean ignoreUpdates` actually holds the on/off blink phase of the time view. The `ListenerHolder viewCallbacks` wraps the blink runnable. Rename both so anyone reading the activity or its blink runnable understands them. Do the same across the sibling player activities, and keep behaviour identical.

Right now the constructor of Audio21580 stores `new ListenerHolder(new BlinkRunnable2(this))` in `viewCallbacks`. BlinkRunnable2's run method reads `ignoreUpdates` to choose between VISIBLE and INVISIBLE on `timeView`, then flips it, and does nothing when `timeView` is null. So `ignoreUpdates` is purely the blink phase and suppresses nothing. Its own class comment even has to explain that. The sibling activities show the same problem under other misleading names: `autoStartPlayback`, `unusedFlag`, `suppressed`, and holders named `updater`, `playbackObserver`, `callbackWrapper`. I'm renaming to `blinkVisible` and `blinkHolder` everywhere so the pattern reads the same in every activity.

This is a pure rename. The initial value stays false, the field stays package-visible so the runnable can reach it, and the holder is still built in the constructor. BlinkRunnable2, including its doc comment, has to follow the new field name. Any other reference to either old name probably still needs a look. Nothing new needs testing; it should be enough that the build compiles and the time view still toggles, with the phase left unchanged when the view is null.